On the assignment detail screen, a student or assistant can be picked from the list and then have a different name typed over it. Saving then stores the person picked earlier under a name nobody chose. The typed name should be looked up again. When no person has that name, Save should be refused, so an assignment never links to the wrong person.

At present, `AssignmentDetailSave.save()` checks only the date. It then writes `idStudent` and `idAssistant` whenever the field still holds a row id. Picking "Elif" sets that id, and typing "Clara" over it leaves the id in place, so the save goes through with Elif's id. The fix belongs at the field. I'll give each autocomplete a validator that looks the person up again by the typed text through `getStudentIdByName` and updates the row id, so a stale id cannot outlive the text. Before saving, I'll run the validation on both fields and refuse the save if either has no id. An emptied field is allowed. The stored id also requires non-empty text, so clearing a field stores null.

In the export test, I'll extend the assistant step. After picking Elif, the test types "Clara" and clicks save, and the screen must stay open. It then picks Elif again, and the save must finish and store Elif as the assistant.